The international flight search tests stop once the results list shows the route's flights. Nothing checks what happens after a traveller picks a flight. For international routes, a passenger who has only an identity card on file and no passport should be refused at the booking form. They should get a clear prompt to add passport details, and the app should not move on to the next step. This matters because an international ticket booked without a passport would be unusable.

Today the test class searches from the home screen's 中国港澳台/国际 page. It only asserts that the list contains HX101 and the price 2120. The journey past the list is untested. That journey is: tap a flight, land on ShippingSpaceSelectActivity to choose a cabin, press its button, and reach the reservation form. I want a test that follows this path and checks the passport rule on the form. I am not changing production code here. Whether the form already shows the toast and blocks the next step still needs a look when the test runs.

I reuse the existing helpers: searchFromHome, HotelBookingTest.tap, AppHost.launch, and AppHost.waitForNext. That keeps the new test the same shape as its neighbours rather than driving intents by hand. The reservation screen probably loads its flight and passenger data asynchronously. So I idle the looper repeatedly before asserting that HX101 appears on the form, and only then press R.id.next.

The assertions need to be exact. I read the latest toast through ShadowToast and collect its texts. The result should equal exactly "请补充护照信息", not merely contain it, so that no other message slips in alongside. Then I assert that no further activity starts within the wait window, because a toast alone would not prove the booking was stopped. The test relies on the seeded member holding only an identity card, and I note that in a comment. I also check that the cabin screen is ShippingSpaceSelectActivity, so that a wrong route through the flow fails early. For all this I need the assertNull and ShadowToast imports, and I update the class doc to mention the booking form.